Two grid-scanning checks in LocalListenerConverter can throw an out-of-bounds error. Their column guard tests a smaller offset than the columns they actually read. They should stay within the row for every column they visit, so a scan finishes and returns its result instead of crashing.

Both methods loop i and j over a square range, 990 in one and 724 in the other. For each cell they check whether b[i][j] equals p, then compare two cells further along the same row. The guard between these checks tests the wrong offset. The first method checks j + 509 < 990 but then reads b[i][j + 237] and b[i][j + 978]. The second checks j + 382 < 724 but reads b[i][j + 941] and b[i][j + 521]. The short-circuit `&&` lets the reads run whenever the smaller offset fits, so for larger j they run past the row, which is probably 990 or 724 wide.

The fix is to make each guard test the largest offset read, 978 and 941. That bound also covers the smaller offset in the same condition, so no second check is needed. In the second method, j + 941 < 724 can never hold. It then returns false without indexing out of range, but whether that result is meaningful needs a look. A test should run each method with p placed near the row ends and assert it returns instead of throwing.